The credentialing domain factories, AddUserStateUseCase_Factory among them, are typed against the unclear names cj.g_2 and ej.a_2 instead of the standard Dagger factory and javax.inject provider types. That keeps them apart from the rest of the dependency-injection graph and makes them hard to read. They should use the standard types so they plug in normally and are understandable.

AddUserStateUseCase_Factory implements g_2<AddUserStateUseCase> and keeps four a_2 fields. Those fields hold the cache, the user states repository, and the two refresh use cases, one core and one credentialing. The names g_2 and a_2 are unclear. From how they are used, g_2 probably plays the role of Dagger's Factory, and a_2 the role of a javax.inject Provider. I want the class to implement dagger.internal.Factory<AddUserStateUseCase> and hold Provider<...> fields, so it is an ordinary Dagger factory. I could keep the old types and put adapters around them, but that would leave the same unclear names in place. Swapping the imports and type names directly is simpler.

The field names, the generic arguments and the four-dependency shape stay as they are. Only the types change. The same change has to go into the sibling factories: Remove, GetUserStates, RefreshUserStatesUseCaseImpl, the specialty factories, and the data-layer factories that implement the raw g_2. I still need to look through the rest of the project for remaining uses of cj.g_2 and ej.a_2. A test should check that get() still builds each use case from its providers in constructor order, and that the build compiles against the real Dagger and javax.inject types.